The about dialog still uses the old Android support library and sets a bare, meaningless field on the licenses dialog builder. The project is moving to AndroidX, and this dialog should compile against it. It should still include the app's own licence in the notices list.

AboutDialogFragment imports FragmentManager and AppCompatActivity from the android.support.v4 and v7 packages. The rest of the project is moving to AndroidX, so these imports need to become androidx.fragment.app.FragmentManager and androidx.appcompat.app.AppCompatActivity. Mixing the two would leave this class typed against classes the rest of the app no longer uses. The notices builder is configured with noticesProvider.a = true, which writes straight into an unclear one-letter field. Judging by how it is used, that field probably controls whether the app's own licence is added to the list.

I'll replace that field write with the library's named setter, setIncludeOwnLicense(true). That keeps the behaviour and stops depending on an internal field name that could change. MainFragment already switches to the LicensesDialog class, so the library's public API is the thing to target. The remaining calls to notices, build and show still need a look against the current library version. A test should open the about dialog, check that the notices dialog appears, and check that it includes the app's own licence entry.